Several Robolectric tests each spell out the same steps to put a user on a subject: they build a QuestionBox, set its id, category and name, then write the exam's second category and the edited subject boxes into AppPrefs. That is six near-identical lines copied across files. I want one shared, readable way for a test to say "the user has chosen this subject", so the tests stay short and any change to how a choice is stored happens in one place.

Right now AppUpdateTaskTest's home-screen setup, along with EssenceTest, SettingsTest, ChapterTreeTest, DayExerciseTest, WrongQuestionTest and ChallengePkTest, builds a QuestionBox by hand. Each calls setSecondCategory with the exam string and saveEditSubjectBoxes with that exam as an int and a one-element list. The only differences are the values: exam "11" or a parameter, box id 101, 9 or 102, category 101 or 102, and the name. WrongQuestionTest passes the exam through Integer.parseInt, so the helper should take the exam as a string and parse it inside. I'll add a static chooseSubject(exam, boxId, categoryId, name) to the existing testsupport AppTestRule. Every test already uses that class, so this beats a new utility. It probably gets the application context from RuntimeEnvironment, so callers no longer need a Context.

Then I remove the imports that go unused, such as QuestionBox, AppPrefs, List and Context, where nothing else in the file still uses them. SettingsTest and ChallengePkTest keep AppPrefs because they make other AppPrefs calls. The tests should behave exactly as before. The check is that each test still passes and opens on the same subject box and category.